The Robolectric-driven runner dumps the app's observable state after a run: installer sessions, scheduled alarms and the like. It never reports toasts, so any message the app shows the user goes unseen. The dump should also print the text of the most recent toast.

The dump in Start walks the app's side effects one kind at a time. It prints each PackageInstaller session ID, then fetches the AlarmManager and prints every scheduled alarm's trigger time through shadowOf. Toasts are missing from it, so a message the app shows the user, such as an error or a confirmation, leaves nothing in the output. The fix is to ask ShadowToast for the latest toast and print its text. I put it next to the other checks, after installer sessions and before alarms.

ShadowToast.getLatestToast() returns null when nothing has been shown. I check for that first and print nothing, so a quiet run keeps its output as it is. Only the latest toast is reported, not every toast. That matches the short per-item style of the rest of the dump. Fully qualified class names mean the imports stay as they are. A check should run an action that shows a toast and confirm the "toast ..." line carries its text, then confirm a run with no toast prints no such line.